MultiCallbackHandler uses a message-handler interface with unclear names: the single-letter `io.flutter.plugin.common.d`, the method `e`, and reply types `MessageReply`/`ReplyCallback`. This makes the Pigeon host API wiring hard to read and check. It should implement Flutter's public BasicMessageChannel handler and reply contracts, so that channel handlers type-check against the real embedding API.

Right now MultiCallbackHandler implements `io.flutter.plugin.common.d` and `ReplyCallback`, and it receives channel messages through `e(Object, MessageReply)`. A switch on `kind` then sends each message to a host API such as MultiFactorHostApi. The names are unclear, and whether they match what BasicMessageChannel expects probably still needs a look. I want the class to implement BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply directly. The entry point becomes `onMessage(Object, BasicMessageChannel.Reply)`, and the per-kind switch body stays untouched. I could wrap the old interface in an adapter instead, but that keeps the unclear types alive and adds another layer.

The reply type has to change everywhere it travels. ResultCallback takes a MessageReply in its field and constructor, and other callers that build or pass MessageReply probably need the same update. The class also still implements ReplyCallback's role, so whatever method that interface declared must now match Reply's reply method. A test should register the handler on a BasicMessageChannel, send a message for case 17, and check that the MultiFactorHostApi call runs. It should also check that a reply comes back through the given Reply.